The menu panel composables use opaque local names. Remembered blocks are called things like layerRemember and onClickRemember, and lambda parameters are p0. That makes it hard to tell what each value is when reading or reviewing the code. The names should say what the values are, and behaviour should stay exactly as it is, including what each remember is keyed on.

In SubMenuMainList's invoke, two values are remembered. The first is a graphics-layer block, a SubMenuMainPanelLayer keyed on state, which is passed to Modifier.graphicsLayer. The second is an item-click handler, a SubMenuItemClick keyed on focusState and panel, which goes into the list call next to selection and scrollState. The local names describe how each value is produced ("remember") rather than what it is, and the `also` parameter p0 carries no meaning. I'll rename them to layerBlock, onItemClick and block. SubMenuChildPanel has the same pattern (layerRemember, positionedRemember, p0), so I'm renaming there too, to layerBlock, positionedBlock and block, which keeps the two files consistent.

This is a rename and nothing more. The remember keys, the field assignments, the casts and the argument order all stay the same, so recomposition and invalidation behave as before. The only thing to check is that each use site picks up the new name, here onItemClick in the argument list and layerBlock in graphicsLayer, and that no new name shadows an existing one. No new test is needed. The existing menu behaviour tests should keep passing, and compiling is the real check.